The games list fragment does not work against the current app. It inflates the wrong layout, opens the store through the old store navigator, and starts the chord games through an entry point that has since changed. The games list needs to show its own screen again, with the learn-chords card in its A/B variant. That card should open the chord games, and the store menu item should open the QuameDex setting.

Right now the fragment's onCreateView inflates R.layout.q. That does not look like the games list screen, and the resources now provide a games_list layout, so I switch to that. openStore sends the premium flag to StoreNavigator.open. The store is now reached through QuameDexNavigator.openQuameDexSetting, which takes the same enabled flag and activity, so I swap the call and drop the navigation.StoreNavigator import. openGamesChord calls GamesChordActivity.start with whatToOpen. The activity's entry point is now launch with an extras argument, and I still pass null. I leave the view!! in place, along with its comment that it throws without a view.

The presenter decides which card title to show from ChordsAbTestConfig. The application companion now supplies the settings, A/B config and premium dependencies. How the fragment's wiring picks those up still needs a look. A Robolectric test should start at home and add the fragment. It should check that exactly one of the two variant titles is visible, by asserting their visibilities differ. Then it should click the card and assert that the next started activity is GamesChordActivity.